After a simulated minute, the example run prints the grid power and the pump's fail reason. It does not show whether the boiler furnace burned any of its 4 coal. Without that, a low or zero power reading cannot be told apart from a boiler that never ran. The summary line should also report the remaining coal.

Right now the example places the devices and then casts the block at 3, 64, 0 to a Furnace inline, only to set its fuel to 4 coal. It then ticks the server for 60 * 20 ticks and prints the pump's grid power and fail reason. Because the furnace reference is dropped after that one inline call, there is nothing to read back afterwards. That means the output can't show whether the boiler actually consumed fuel.

I'll keep the cast in a local named boiler, load it with fuel the same way, and after the tick add "coal N of 4" to the existing line, reading getFuel().getAmount(). The line gets long, so I'll split the concatenation over two lines. One thing I still need to check is whether the Furnace state is a snapshot. If it is, reading it back may not reflect what the simulated server consumed, and the block state would have to be fetched again. Also, if the fuel slot is emptied to null, getFuel().getAmount() would probably throw. The run after a minute should show the coal count at or below 4, next to a nonzero grid power.